The button demo no longer compiles. The design system's small-button composable now follows Compose naming: it is called `SmallButton`, and its parameters are `text`, `color` and `type` instead of the old names. The demo also uses a lowercase, verb-style composable name. It should build against the current API and read like the other demos, such as `DialogDemo`.

Right now the demo's entry point is `showButtonDemo`. It calls `smallButton` with `label`, `buttonColor` and `buttonType`. The dialog components now call `SmallButton` with `onClick`, `text` and `type`, and `DialogDemo` calls it with `onClick` and `text`. So the old lowercase function and its parameter names are probably gone, and this file is just stale. The fix is a rename. I update the import and each of the four calls, mapping `label` to `text`, `buttonColor` to `color` and `buttonType` to `type`. The layout stays the same: two columns, spacers, and default and Accent colours paired with the Secondary type. I considered keeping a lowercase wrapper so fewer call sites change, but that would keep the naming the API just dropped.

I also rename `showButtonDemo` to `ButtonDemo`, PascalCase like `DialogDemo`. Whatever calls it, probably a demo host or navigation entry, needs a look and an update. There's no behaviour to test beyond a successful build. A preview or screenshot check could confirm that the four buttons still render in two columns with the right colours and types.